On the sign-in screen for an existing account, the email field does not behave like a proper text field with email hints, so the email keyboard may not appear. Separately, the loading dialog observer is tied to the fragment rather than its view, which can cause stale or duplicate callbacks after the view is recreated. Both should behave correctly.

In bind, the email edit text's inputType is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, and variations only apply on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means the keyboard treats the field as having no class and ignores the email variation. I combine the two with a bitwise or so the field is a text field with the email variation. This is the standard form, so I won't look for another one.

Next, dataLoadingLiveData is observed with this, the fragment, as lifecycle owner. If the view is destroyed and bind runs again for a new view, a second observer is added while the old one stays alive. Then showLoading or the hide path can fire twice or after the view is gone. Switching to viewLifecycleOwner ties the observer to the view. Other observers in this file may need the same check. A test should confirm the email field's inputType includes TYPE_CLASS_TEXT, and that recreating the view leaves one active loading observer.